On the contextual advertising page, the campaign list menu does not react. Its adapter gets a callback that handles nothing, so tapping menu actions on a campaign goes nowhere. Paying for a campaign with a promo code also gives the user no success notice and no way to continue from one. The screen should receive the campaign menu actions itself. Its list state and views should be reachable by the code that works with them. After a promo-code payment it should show a cancelable success dialog whose primary action carries on with the caller's next step.

Right now ContextualAdvertisingPageFragment builds its CampaignListMenuAdapter with an empty list and an anonymous CampaignMenuCallback that overrides nothing, as the comment in the view setup says. Every menu action from a campaign row is therefore dropped. The fragment is also the only place that owns the state those actions need. That state is topPrompt, items, the adapter, the RecyclerView, the icon and the empty view, and all of it is private, so the menu holders and the payment flow cannot read or update it.

I'm going to have the fragment implement CampaignMenuCallback and pass `this` to the adapter, so the holders reach the fragment through their listener. A separate handler object is the other option, but it would need the same fields and the fragment's activity anyway. Putting the callback on the fragment keeps it in one place. Whether the callback's methods have defaults or need overrides here still needs a look. I'll widen topPrompt, items, menuAdapter, recyclerView, iconView and emptyView to internal. The two plain vars get @JvmField so other classes can use them as fields, the same way viewReadyCallback is already exposed and matching what ViewCampaignInfoFragment does with its fields.

For the promo-code case I'm adding a success dialog next to the existing payment status one. It uses PaymentStatusDialogParams with the advertising success title and description, is cancelable, and passes the caller's lambda as retryAction. Like the other dialog helpers here, it goes through `activity?.let`. When the fragment is detached and activity is null, nothing is shown and onConfirm never runs. Callers have to accept that quiet no-op. A related trap: viewReadyCallback is only set in onResume, so menu actions routed through it before then are still silently lost.

The promo-code payment code, probably CampaignPaymentAction, has to call the new dialog and pass its follow-up work. Any code that reads the newly internal fields must be updated to match. Tests should check three things. First, the adapter's callback is the fragment. Second, with no activity the dialog is not added. Third, with an activity, the dialog gets the success strings, is cancelable, and runs the supplied action when its primary button is pressed.